The order API interface, like the other Retrofit service interfaces in the app, declares every endpoint as returning `m<...>`, imported from `c.m`. It is unclear what that type is, and nothing the project builds on can be counted on to provide it. Every endpoint should instead return an RxJava `Observable` of its result bean. That lets callers subscribe to and chain these requests the usual reactive way, and lets Retrofit adapt the calls with a standard call adapter. Endpoint paths, HTTP methods, query parameters and result types must stay exactly as they are.

Right now this interface imports `c.m` and wraps every result in it. That covers `CommonResultBean` in raw and generic forms, `SpecialsOrderResultBean`, `UnitOrdersListResultBean`, and `CommonResultBean<List<YueAddressAreaBean>>` among others. The Retrofit annotations around those types are ordinary: `@GET` or `@POST` with a relative `.ashx` path, and parameters passed through `@Query` or `@QueryMap`. Only the wrapper type is strange. It is unclear what `m` is meant to be, and Retrofit can only build a proxy for a return type that some registered call adapter recognises.

The methods' use suggests `m` is meant to be a reactive stream: each endpoint returns one typed response that callers presumably subscribe to. The import I would use is `rx.Observable`, which is RxJava 1. The `rx` package name pins that version, so this is not RxJava 2's `io.reactivex`.

I considered switching to plain `retrofit2.Call<T>`, since it needs no adapter at all. I am not doing that, because every caller would have to move from subscribing to enqueue callbacks. Keeping a reactive return type means call sites that already treat these results as streams only need their type references updated, not their logic rewritten.

The change is mechanical, and I keep it strictly so. The type arguments stay character for character, including the raw `CommonResultBean` used by most endpoints, so deserialisation behaves the same. The HTTP method on each endpoint stays as it is. That matters for the ones using `@POST` with only a `@QueryMap`, such as `submitUnitOrder` and the personal-order calls, because changing them could change what the server receives. `renewUnitOrder` spreads its parameters over several lines. Only its first line changes, so the continuation lines lose their alignment, but that is cosmetic. The Javadoc comments stay untouched.

The same replacement is needed across the sibling service interfaces: `AuditApi`, `OutletApi`, `VehicleApi`, `PaymentApi` and `MessageApi`. Those carry the endpoints with absolute URLs in the annotation and the `@Url`-driven POSTs, and all of them should come out consistent. Beyond the interfaces, a few things still need a look:
- The Retrofit builder has to register the RxJava 1 call adapter factory, or creating the service will fail at runtime.
- The build needs RxJava 1 and Retrofit's RxJava adapter as dependencies.
- Any subscriber, presenter or helper that names `m` as a type probably needs the same swap.
- Wherever these requests are scheduled, operators like `subscribeOn` and `observeOn` should resolve against `Observable`.

For tests, the useful thing to pin down is that Retrofit can turn this interface into a working proxy with the adapter the app actually configures. A test against a mock web server can build Retrofit with that adapter and a JSON converter, then check that a few representative calls work:
- `checkOrder` sends its map entries as query parameters on a GET to `checkOrder.ashx`.
- `getOrderById` carries both `access_token` and `orderId`.
- `submitUnitOrder` goes out as a POST.

Each returned `Observable` should emit one deserialised bean and then complete. A companion check could iterate over the interface's declared methods and assert that every return type is `Observable`, so a stray old wrapper can't slip back in.